The video list loader built on the media store uses raw string literals for its column names, for the selection and for the sort order: "_id", "duration", "_data" and "title". It also passes its loader arguments through needless casts, including a raw-typed cast of the callbacks object. This is hard to read, and a typo in a column name would only show up at runtime. It is also inconsistent with the cleanup happening across the app, where magic numbers and strings are being replaced by platform constants. The loader should keep behaving exactly as it does now.

Right now `MediaStoreVideoLoader.load` calls `initLoader(1000, (Bundle) null, (LoaderManager.LoaderCallbacks) ...)`. The cast on the callbacks is to a raw type, which throws away the `Cursor` generic and probably causes an unchecked warning. `onCreateLoader` builds a `CursorLoader` with a mixed projection: `MediaStore.Video.Media.DISPLAY_NAME` is used as a constant, but `"_id"`, `"duration"` and `"_data"` are literals. The selection uses a local `durationColumn` concatenated with `" > " + 0`, and the sort order is the literal `"title DESC"`. The cursor-reading code repeats the same literals in its `getColumnIndex` calls. Nothing is broken, but the projection and the reads have to agree by string, with no compiler help.

I want every column to come from `MediaStore.Video.Media`: `_ID`, `DURATION`, `DATA` and `TITLE`, with `DISPLAY_NAME` already in use. These constants have the same values as the literals they replace, so the query and its results stay identical. The selection becomes `DURATION + " > 0"`, which gives the same text as before. The local variable is folded in instead of kept, because a separate name for one constant adds nothing. I drop both casts. Passing `null` for the `Bundle` resolves unambiguously, and the anonymous `LoaderCallbacks<Cursor>` already has the right type, so the casts are pure noise, and the raw one is actively misleading. The existing comments about the duration filter, the descending title sort and how the `_id` forms the content URI still hold, so I keep them.

This belongs with the related cleanups elsewhere: SDK checks are moving to `Build.VERSION_CODES`, and the scan-file broadcast is moving to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Those changes are also meant to leave behaviour unchanged. For verification, a test should pin down that the loader still returns only entries with a duration greater than zero, that they are ordered by title descending, and that each item's URI is `EXTERNAL_CONTENT_URI` with the row id appended, with the display name, path and duration read correctly.